The screens still render text through a handful of differently named helpers, and their call sites are hard to read and search. Every text call should go through the standard Compose `TextKt.Text` entry point, so that text rendering is uniform and easy to follow. What appears on screen must not change.

In this lambda, the loading spinner is followed by a spacer and a "Menyiapkan data..." caption. The caption is drawn with `TextComponent.text`, using `Colors.SUBTLE_TEXT`, the `secondary` style from `ThemeHolder`, and the masks 390, 0 and 131066. Other files are getting the same treatment. Their `gb2.b` calls become `TextKt.Text`, and the unclear constants are replaced by readable names, such as `FontWeight.Bold` for `ue0.j` and `Color.White` for `fo.c`. Here the only thing to change is the callee.

I keep every argument and every mask value exactly as it is. The masks encode which parameters are defaults, so if `TextKt.Text` has the same parameter order as the old helper, nothing about rendering changes. That signature still needs a check, because this call passes 17 arguments. I leave the `composer.end(true)` and `composer.end(false)` pairing alone. A screenshot or UI test should confirm that the caption keeps its text, color and style.